The check-in list adapter is hard to read and review. Its row view holder keeps its four text views under numbered names, so every line of the binding code has to be matched back to the layout ids to know which one shows the student's name, the in-time, the out-time or the check-in button. The click handler's captured item also has an unclear short name. I want these renamed for what they show, with comments to match, so the styling rules for recycled rows can be followed at a glance. Nothing the user sees or does should change.

Right now the ViewHolder inside AttendanceAdapter has four TextView fields named tv1 through tv4, plus a CheckBox. In the inflate branch they are wired to R.id.student_name, R.id.into_school, R.id.out_school and R.id.check_in_tv. After that the layout ids never appear again. The bind code only says tv1, tv2, tv3 and tv4. The tricky logic that depends on this mapping includes the red "未签到" text, the "格式错误" fallback when longtime stays 0, and the restyling of the check-in button in both branches for recycled rows. To follow any of it I have to keep scrolling back to the findViewById lines. The existing comment even says "Both branches restyle tv4", which says nothing unless you already know tv4 is the button.

The cause is just naming. The fields describe their order, not what they hold. In the check-in click listener the captured item is called myat, which is also unclear. It is the Attendance at the clicked row's tagged position, and it is used for the confirmation message and for the single id passed to listExcuteListener.onExcute.

I'll rename the fields after the data each one shows: name, in-time, out-time and the check-in control. I'll rename myat to something that says it is the clicked item, and update the comment that mentions tv4. I'm not adding new comments to explain the numbered fields. They would go stale, and the names can carry that meaning themselves. I'm also not moving to a binding library or changing the holder's structure. That would be a much bigger change than this readability problem needs. I'm leaving checkBox alone because its name already says what it is. The surrounding cleanup in other classes is probably part of the same naming pass, but this file only needs renames.

Edge cases are about keeping behavior identical, not about new logic. The renamed local must stay final, because the anonymous DialogInterface.OnClickListener captures it. The position tag still has to be set on the check-in view on every bind, before the in-time branch, so recycled rows act on the item they currently show. Both halves of the in-time branch must keep setting text, text color and background on the check-in view. The parsing-failure path, where longtime stays 0 and "格式错误" is shown, must still write to the in-time and out-time views, not get mixed up with each other. Swapping inTime and outTime by mistake during the rename is the main risk, so I'll check every use against the layout id it came from.

ViewHolder is a package-private inner class, so in principle another class in the package could reach holder.tv1 and the rest. It is probably used only inside this adapter, but I'll search the project for the old field names before I finish, so nothing else breaks at compile time.

A test should pin down that binding is unchanged. A row with an empty in-time shows "未签到" in red and a black "签到" button. A row with a valid epoch-seconds in-time shows a zero-padded HH:MM in black and a gray "已签到". An in-time of "0" or an unparseable one shows "格式错误". The same rules apply to the out-time view. Clicking the check-in view on a recycled row should open a dialog naming the current item. Confirming should call onExcute with a list holding only that item's id.